The Kodein module wiring in MyAppSettingModuleClosure refers to its binding factories by numbered names, MyAppSettingModuleClosure1x1 through MyAppSettingModuleClosure1x12. Nothing in those names says which dependency each one builds. Finding the one that makes UserRepo or the NetworkChangeReceiver means opening each file in turn. Please give each closure a name taken from the type it provides, and use those names where the module binds them. The bindings themselves, their scopes, and what they construct should stay exactly as they are. This is a readability and maintenance cleanup only, with no change in behavior.

Right now the module's invoke on DI.Builder registers twelve bindings: Retrofit, ApolloClient, SharedPreferences, CompositeDisposable, SchedulerProvider, AuthRepo, GalleryRepo, ImagesRepo, ImageTasksRepo, UploadImagesRepo, NetworkChangeReceiver and UserRepo. Each one hands Kodein a closure named MyAppSettingModuleClosure1xN, with N running from 1 to 12 in binding order. Most are singleton objects wrapped in Singleton. CompositeDisposable is the exception: its factory is wrapped in Provider and takes NoArgBindingDI instead of NoArgSimpleBindingDI. The SharedPreferences and NetworkChangeReceiver closures are classes that take the enclosing module as `outer`, so the module passes `this` to them.

The problem is purely about names. A positional suffix means nothing to someone reading the code, and it goes stale as soon as a binding is reordered or removed. The fix is to name each closure MyAppSettingModule plus the bound type plus Closure. That keeps the existing prefix, so all the related files still group together, and it makes the suffix match the `generic<...>()` key right next to it.

There is one naming choice to make. The SchedulerProvider binding is keyed on SchedulerProvider, but its closure builds AppSchedulerProvider and is typed that way. I name it after the binding key, MyAppSettingModuleSchedulerProviderClosure, because readers look it up by the interface they ask for. I considered renaming the outer MyAppSettingModuleClosure as well, but the two class-style closures depend on it through `outer`, so I leave it alone to keep this change small.

Each closure lives in its own file, so every declaration has to be renamed and the files moved to match. The module's invoke then has to be updated to the new names, keeping the `(this)` constructor calls for the SharedPreferences and NetworkChangeReceiver closures. Everything else stays the same: the Bind keys, Singleton versus Provider, the generic type arguments, the null tags, and the `true` sync flag. All of these closures are internal, so code outside the module can't reference them. Other places in the module that use the old names still need a search, for example other modules or tests that name them directly.

Tests don't need new behavior checks. A compile is the main guard, since any leftover old name will fail to resolve. A small DI test is still useful. It should build the container, confirm each of the twelve types resolves, confirm the Singleton bindings return the same instance on repeated lookups, and confirm CompositeDisposable returns a fresh instance each time. That pins down that the renames didn't change the bindings' behavior.